The camera popover views have inconsistent, misspelled or unclear local names. In the white-balance popover's setCamera, the camera parameters object is called `cameraPrams`, and the current-value key sits in a capitalized variable `InquireSetType`. Neither reads like Java or says what it holds. The sibling exposure and focus popovers have the same trouble: a local that shadows a field, generic `string` variables, and `MF_Min`-style names. The names should be cleaned up so the views read consistently and are easier to maintain, with no change in behaviour.

In the white-balance popover, setCamera gets a CameraParameters object from the handler and stores it as `cameraPrams`. It also keeps `ParameterKey.current` in a local called `InquireSetType`. It uses these to decide whether the WB lock button is visible, whether the lock looks selected in manual mode, the "k" label text, and the seek bar range and progress in 100 K steps from the minimum. The logic is fine. The problem is readability. `cameraPrams` is a typo, and `InquireSetType` breaks lowerCamelCase and hides that it is just the current-value key.

I am renaming them to `cameraParams` and `current`. I could drop the local and write `ParameterKey.current` inline at both call sites. But naming it `current` keeps the two `getColorTemperature` calls short and matches the "current" wording used elsewhere. In the exposure and focus popovers the parameters local is called `camera`, which shadows the `camera` field holding the handler. Renaming it to `cameraParams` there removes that confusion and gives all three views one convention. The same pass covers `string` to `exposureText`/`focusText`, `MF_Min`/`MF_Max` to `focusMin`/`focusMax`, `insManualFocus` to `isManualFocus`, the constructor parameter `c` to `context`, and the redundant `context2` field in the plain focus popover.

This is a pure rename, so nothing observable should change. The comments that mention the old names need updating with them. I still need to grep for any other uses of `context2` or the old names in code not covered here. A test that sets up a fake CameraParameters and checks that the lock visibility, the label text (for example "5000k" in manual mode) and the seek bar max and progress are the same before and after would pin down that the behaviour is unchanged.